After a goal, the face-off puts the puck dead on the centre line. A mallet waiting in the middle then hits it straight along that line, so every face-off plays out the same way. Face-offs, including the one that opens a match, should leave the puck slightly to one side at random, so that the first strike sends it off at an angle.

Today `goal` bumps the scorer's score and resets the puck. It sets `width` to 0, `posY` to 170 and both velocities to 0. Judging by how `goal` uses it, the `width` field probably holds the puck's horizontal offset from the centre. With the puck on x 0 and a mallet waiting at x 0, the strike is head-on, so `velX` stays 0 and the puck runs straight along the centre line. The match-start routine (the one that sets up `dials`, `enemy` and `inMatch`) does not reset the puck this way. Whatever places the puck before the first strike there still needs a look.

I'll pull the reset into a shared `faceOff` helper and call it from both `goal` and match start, so the two can't drift apart. Instead of 0, it gives a magnitude of `toFixed(8 + randomInt(9))` with a random sign from `randomInt(2) * 2 - 1`. That is 8 to 16 either side, assuming `randomInt(n)` returns 0 to n-1. The lower bound keeps the offset from ever being zero. The test should hold 5 from the face-off, wait for `velY` to become non-zero, and then assert that both `width` and `velX` are non-zero.